The static helper that opens the VIP line dialog declares the delegated-property slot it reads from VipLineDialog.properties as PropertyRef. The rest of the codebase is moving to Kotlin's reflection type for these slots. This file should use the same type so the navigation code keeps compiling and stays consistent.

Right now the helper checks that the string is non-null. It then builds a VipLineDialog, takes element 0 of VipLineDialog.properties as a PropertyRef, and passes it to urlDelegate.setValue along with the dialog and the string. Finally it shows the dialog through DialogUtilsKt.show with the "vip_line_navigation" tag. Other places that handle delegated properties are switching from PropertyRef to kotlin.reflect.KProperty, including the setAccessible helper and ObjectHolder.getValue. The local here has to match whatever type the properties array and setValue now use, probably KProperty.

I'm only changing the local's declared type and importing KProperty. I'm not wrapping or casting, and I'm leaving the OnFailureListener part, which only logs, as it is. I still need to check that VipLineDialog.properties and the urlDelegate setter actually take KProperty in their files. A test should confirm that a non-null string still ends up as the dialog's URL and that the dialog is shown with the "vip_line_navigation" tag.